Some screens call `runAfterPageFinish(context) { ... }` to run UI work once a page is done, but the shared top-level context helpers have no such function, so those callers don't compile. It should behave like the existing UI-thread helpers.

This file is a set of one-line top-level wrappers over `CommonUtils`. `runInActivity` and `runWhenActivityReady` go through `runWithContext`, and `runSafely` maps to `CommonUtils.runSafely`. `handleRequestError` forwards to `CommonUtils.runOnUi`. The missing `runAfterPageFinish(context, f)` fits the same shape: a nullable `Context` and a `() -> Unit`. The work it names, touching views once a page has finished, belongs on the UI thread. So I forward it to `CommonUtils.runOnUi`, exactly as `handleRequestError` does. I am not routing it through `runWithContext`, since nothing here asks for the activity-ready gating that helper probably adds. Keeping it a pure one-liner avoids any new behaviour of its own.

The null-context case is whatever `runOnUi` already does for `handleRequestError`; I still need to check that it doesn't crash when the page has already gone. A test should confirm that the block runs on the main thread and that a null context behaves the same as with `handleRequestError`.